The status and alarm code lookups for manufacturer 0x17, device type 0x21, pick between two codes based on a field named qvUnit. That field actually holds the device revision. Make the revision-4 check read as what it really tests, so maintainers stop misreading it.

In getStatusCode and getAlarmCode, the 0x17/0x21 case compares hartFrame.getHartData().qvUnit against 0x4. It returns 64768 or 64769 when the value is at least 4, and 206 or 202 otherwise. The comment above getStatusCode also says qvUnit. The fields on the device holder are being renamed so that each name matches the value it holds. The slot this check reads is the device revision, so I want the check to refer to deviceRevision. The comparison stays >= 0x4 and the returned codes stay the same. I only change the name the lookup and the comment refer to, so a reader sees a revision check and not a unit check.

Since only names move, behaviour should be identical at the boundary. Revision 3 must still give 206/202 and revision 4 must still give 64768/64769. The tests that set qvUnit before calling getStatusCode and getAlarmCode have to switch to deviceRevision too, as does the edit-rules test that sets up a revision-3 display. Other readers of the old names still need a look, such as FragmentPage1.